Compressed photos come out turned the wrong way: a picture whose EXIF orientation says to rotate it is compressed and shown, and put into the PDF, unrotated. The compressed result, in the preview and in the PDF, should be turned the way the photo's orientation tag says, as a gallery app would show it.

Today `compressBitmap` receives only a decoded `Bitmap`. It writes that bitmap to PNG in a `ByteArrayOutputStream`, and the `ExifInterface` that should supply the orientation is built from `bs`, which holds those re-encoded bytes. The decoded pixels never carried the JPEG's metadata, and the PNG produced from them has none either. So the orientation probably always reads as `ORIENTATION_UNDEFINED`, and the rotation matrix never rotates. The only place the real tag lives is the file the bitmap was decoded from, so I will pass that `File` in and open `ExifInterface` on it. I prefer that to trying to carry the metadata across the in-memory round trip. Files with no tag should still read as undefined and stay unrotated.

Every caller has to supply the file. The click listener already has `original`. The checkbox listener redraws the compressed preview, so it must rebuild the path from the external files dir and the listener's `ORIGINAL` name. Otherwise switching back from the original image would show a different orientation. `CompressorD10` has the same flaw and gets the same fix with its `ExifReader` opened on a stream of the file. The sizing test now needs a real file per case. A new test should tag a 300×200 JPEG with ROTATE_90 and expect a 200×300 PDF page, with the preview still 200 wide after toggling the checkbox.